When the fidelity card screen is rotated or otherwise recreated, the fragment the system restores has lost its card and cannot show it. After a configuration change, the display fidelity screen should keep showing the same card, with the same code and operations.

Today DisplayFidelityFragment keeps its Fidelity only in a plain field, which create() fills through setFidelity(). When the system recreates the activity, it also restores the fragment through the no-argument constructor, so that field is null. The activity works around this by rebuilding the fragment from the intent each time and replacing the restored one. Still, the restored instance exists for a while with no card, and anything it does before it is replaced has nothing to work with. The fix I want is to put the serialized card into the fragment arguments in create(), because the framework brings the arguments back with a restored fragment. Then onCreate can deserialize the card whenever the field is still null. This uses Fidelity.serialize and deserialize, which the activity already relies on for the intent.

I'd rather not use onSaveInstanceState. Arguments are the usual place for construction input, and they are kept for us without extra code. The null check in onCreate keeps any card set directly through setFidelity. The activity still rebuilds and replaces the fragment, so only its comment needs to change. A test should recreate the shown screen and check that display_fidelity_code_front still reads "2 630 100 000 001".